In the bookmark code, the async paths for the "/v2/read/amark" and "/v2/read/lmark" endpoints both send DELETE requests. Adding a bookmark and listing bookmarks therefore hit the server with the wrong HTTP verb, and neither works. They should send the requests each endpoint expects.

In XXBookMark, the non-synchronous branches that call "/v2/read/amark" and "/v2/read/lmark" both go through ApiClient.delete with the same params, header and stringCallback. By name, amark adds a mark and lmark lists marks. Sending DELETE to either one makes no sense and probably comes from copying the delete method. The fix is to change the verb: ApiClient.post for amark and ApiClient.get for lmark. The tag, URL, params, header and callback stay as they are.

The synchronous branch of each method sits above the else, and I should still check that it uses the same verbs so the two paths agree. I also need to check that ApiClient.get with a params map actually puts them into the query string. A test should record the HTTP method each async call sends: POST for amark and GET for lmark, with unchanged params and headers.